The effect that wires a chart map or a map view to its screen's lifecycle refers to a lifecycle observer class that the rest of the project no longer provides under that name, so this part of the app does not build. It should register the project's existing observer so the maps keep following the screen's lifecycle.

In kinds 1 and 2, EffectLambda casts its owner to a LifecycleOwner and its view to a ChartMapController or a MapController. It then builds an observer from a kind number (2 or 3) and the controller, and adds that observer to the owner's lifecycle. The observer type comes from app.lifecycle.LifecycleAdapter, which probably no longer resolves. The observer that takes the same kind-plus-controller constructor is t4.a_2, so I point the import and both local declarations at that class and keep the kind numbers 2 and 3 as they are. I do not write a new adapter, because that would duplicate the dispatch that t4.a_2 probably already does for these kinds.

I still need to check that t4.a_2's constructor accepts (int, controller) and that kinds 2 and 3 map to the chart map controller and the map controller. The disposer is handed the same observer object, so whatever type it expects also has to accept a_2. Kind 2 reads the LifecycleRegistry state to catch up a map that is already started or resumed, and that logic does not change. A test should check that each map controller receives the lifecycle events once registered and stops receiving them after disposal.